The sign-in screen opens on a welcome view and then moves to the login form, and nothing checks what happens to navigation sessions during that move. When the welcome is closed, the session the screen opened with should end. Only the login view's session should stay attached to that activity. Without a test, a regression could leave a stale or duplicate session behind and skew view tracking. I want coverage that drives the real screen, with view tracking actually switched on, and that leaves no global state behind for other tests.

Today this test class swaps the platform held in NetflixPlatformProvider by reflection and restores it in the @After hook along with HiddenLocaleCodes. View sessions, though, are only kept when the platform's sampled config turns their tracker on. Under a plain test run that is probably off, so any assertion about sessions would pass or fail for the wrong reason. I need the tracker on for this one test.

The config appears to live in a private cachedConfig field on PlatformHolder. I'll set it the same way platformField is handled: reflectively. I'll seed it with an AppLifecycleManager built over a real NetflixPlatformImpl and a StatTuple whose first value is 100, which probably means fully sampled. Its playerController is the tracker I inspect. That is better than mocking the tracker, because it keeps the real path from screen opening to session bookkeeping. I then reset cachedConfig to null in restore() so the enabled tracker does not leak into other tests.

The test opens the login form through the existing openLoginForm helper and takes its activity as the SdkAuthActivity. It looks up that activity's key in activityKeys and reads the views from keyedSessions. The lookup uses !!, so if the screen never registers, the test fails loudly instead of reading an empty list. The assertion compares the whole list against one entry, AppView.login. A leftover session from the welcome, or a duplicate login session, would break it. That is exactly what the test should pin down.